The lazy injection closure that supplies the quote fragment's image loader still relies on unclear helper types (e72, zi1) and returns an untyped Any?. It should resolve ImageLoaderInterface through Koin's public API and be typed to return it, like the neighbouring closures.

Today the closure takes a qualifier of type e72?, a parameters argument typed as a raw () -> Any? function, and implements () -> Any?. Its invoke goes through zi1.u(thisInject).a(parameters, ImageLoaderInterface::class, qualifier). The names of these helpers say nothing about their purpose, and whoever consumes the lazy value probably has to cast the result. The sibling closures for QuoteViewModel, RatingTracker and OfferDetailViewModel are moving to Koin types in the same way, so this one should match them.

I'll type the qualifier as Koin's Qualifier and the parameters as ParametersDefinition. I'll declare the closure as () -> ImageLoaderInterface and resolve with thisInject.getKoin().get(ImageLoaderInterface::class, qualifier, parameters). Note that the argument order differs from the old call. Any place that builds this closure with the old types still needs a look to confirm it compiles. A test should check that invoke returns the ImageLoaderInterface bound in a test Koin module, both with and without a qualifier.